When someone answers a 1:1 voice call, the answer screen and the in-call screen still call it a video call. Voice calls should read as calls ("Invites you to a call", "Bob Li's call") with no mention of video, so users know no camera is involved before and after they pick up.

In CallAndEntryTest the existing answer-screen test only joins a call, opens AcceptActivity and hangs up. Nothing checks the wording for an audio call, and the profile text probably defaults to the video wording whatever the conference type is. The fix belongs where the answer and in-call screens pick their text. Those screens should branch on the conference type, so that CONF_TYPE_P2P_AUDIO gets call wording. Changing one string everywhere would break the video case, which should keep saying video call. That code still needs a look to find every place the video wording is built.

For the test, I reuse the same callback and after the hangup join a second conference, "8003", with ConfAPI.CONF_TYPE_P2P_AUDIO. I build the next started AcceptActivity and assert that tv_inconf_ctrl_profile_text reads exactly "Invites you to a call". StartMeetingCallTest covers the other side: after the remote party joins, the in-call view shows "Bob Li's call" and no text containing "video".